The hero's steering state is named as if it were about map tiles, but it holds heading angles: the direction the hero travels and the rotation its sprite shows. Names like getTileX and getTileY read as grid coordinates, so callers in the game loop and the collision code between heroes look like they compare positions when they actually compare directions. This slows down anyone reading or changing steering. The steering fields, accessors and callers should be named for what they hold, with game behaviour and the existing test expectations left exactly as they are.

Hero keeps three ints for steering. tileOffset is the direction of travel, scaled so that tileSize units make one of sixteen directions. tileTarget is the rotation the sprite shows, on the same scale. tileSize is that scale, set through setBounds. getTileX returns tileOffset / tileSize, and Game passes it to computeVelocity. getTileY returns tileTarget / tileSize, and Game uses it to pick the steering delta. The same quotient indexes hitBoxes in updateBounds, the offset table at 8117 in steer and moveToTile, and handleTurn in render. None of this has to do with the tile map. The code that really works on tiles, the collision scan dividing by 64, sits in the same class and uses the same vocabulary, so the two are easy to confuse.

The fix is naming only. I'll call the travel value travelAngle, the shown rotation facingAngle and the scale angleUnits. The accessors become getTravelDirection and getFacingDirection, and moveToTile becomes setDirection, because it sets both angles to one direction and moves the sprite by the difference in the rotation offsets. I considered storing whole directions instead of scaled angles. That would change behaviour: steer moves the facing by angleUnits - 1 per unit of n and lets travel trail it by one unit per call, and that sub-direction resolution is what the tests pin. So the scaled representation stays.

Inside steer, worldWidth becomes fullTurn, because it is sixteen directions around a ring, not a width. targetPos becomes targetAngle. The comments should describe the limit as five directions measured the short way round. The ordering comment stays true under the new name: the old rotation's offset must be subtracted before facingAngle changes, since both reads index by it. In the collision loop, the locals tileOffsetX and tileOffsetY are really the column and row counts of the tile block being scanned. Their names also collide visually with the old field, so I'll rename them columns and rows. The loop arithmetic is untouched.

setBounds takes a parameter with the same name as the field. It already assigns through this, so renaming both to angleUnits keeps the shadowing harmless. The parameter order stays put, so every caller passing 2 in the fourth slot keeps working. I'll leave the tileData local alone, since it reads from Game.getData(0) and I'm not changing what that table is.

The public renames ripple out. Game's steering loop uses both accessors. SpriteScene compares travel directions when two heroes meet and should name its locals firstDirection and secondDirection. RaceMIDlet sets the starting direction. HeroTest, SpriteSceneTest and GameTest use the old names. All of these have to move together or the build breaks. It's probably worth searching the project for any other use of moveToTile or getTile before finishing.

For tests, no numbers should change. The HeroTest steering case should still show travel and facing both at 1 after two steps, travel back to 0 after thirty more, 15 after one step left, and 5 and 9 after ten calls of steer(8). The sprite should still land on the expected offsets. GameTest should still read 8, then 6, then 8 as the player steers right and left. Only the assertion message that says "five tiles" should change to "five directions". If every expectation passes unchanged, the rename is behaviour-neutral.